The error dialog fragment relies on the project's own base dialog class and pager container type. Those are being replaced by the standard AndroidX fragment APIs across the codebase. This class needs to work with the standard dialog and fragment manager types so callers can show it normally.

Today ErrorDialogFragment extends app.ui.BaseDialogFragment. In onCreateDialog it assigns a showsDialog field directly when no dialog was supplied, and its show method takes a PagerContainer. The other changed files are moving from in-house types to AndroidX and GMS equivalents, such as ArraySet and CommonStatusCodes. This class should follow, so it extends androidx.fragment.app.DialogFragment. On that class the field isn't reachable, so I go through setShowsDialog(false), which has the same intent: with no dialog, the fragment is not shown as one. show now takes a FragmentManager and still forwards to super.show with the tag.

The parameter keeps the name pagerContainer, which is a little misleading, but it works. Callers that pass a PagerContainer probably need to pass a FragmentManager now, and I still need to check them. The cancelListener field stays. Any dismiss or cancel overrides further down need a look to confirm they override the AndroidX signatures. A test should show that onCreateDialog returns null and turns off showsDialog when dialog is unset, and that show attaches under the given tag.